In the large showcase card (variant 1), a blank module accessibility text gets announced as an empty title instead of falling back to the description. Also, when cards are recycled while scrolling, the title and background images briefly show the previous card's artwork, or keep it if the new card has none. Both should be fixed so screen readers and visuals stay correct.

Right now tmpBannerTitle.contentDescription uses cardItem.accessibilityModule whenever it is non-null, because the elvis operator only catches null. An empty or whitespace-only module string therefore wins over the description text, and TalkBack reads nothing useful. I'll treat a blank value like a missing one with takeIf { it.isNotBlank() }, so the existing chain still falls through to the description or to "". Checking isNullOrBlank in an if-expression would do the same, but the takeIf form keeps the current elvis structure intact.

The image issue comes from ViewHolder reuse. ImageUtils.loadImage runs only when imageTitleUrl or backgroundImageURL is non-null, so a card without those images keeps the old drawable. A card with them also shows the stale image until the load finishes. Calling setImageDrawable(null) on tmpBannerTitle and tmpBannerBackground before the optional loads fixes both cases. A test should bind a card with images and then one without, and check that both image views are empty. It should also check that a blank accessibilityModule yields the description.